The view calculator screen's setup and click-handling code carries dead work. Spinner objects are built and then thrown away at once, and a local variable exists only to feed a switch. This is noise that static analysis flags and that makes the code harder to read. It should be tidied up without changing how the screen behaves.

In ViewCalculatorActivity's setup, m_inputCountry and m_inputSize are each set to a new Spinner(this) and then, on the very next line, overwritten with the spinner found by findViewById. The first object is never used, so it is just a wasted allocation tied to the activity context. In onViewClick, referenceId is read from v.getId() and used only as the switch selector. I'll drop both throwaway Spinner constructions and switch directly on v.getId(). The behaviour stays exactly the same: the spinners still come from the layout and are still disabled, and the switch still dispatches on the same id, including the btn_setgender case that clears results through updateResultsTable(null, true).

The same kind of cleanup belongs in the sibling classes. There is an unused s_sizeNone local in CalculateSize, an Intent in MainScreenActivity that is built and then replaced, a Bundle in ViewChartsActivity's initArgs that is allocated before the extras are fetched, and a temporary in getDp that only exists to be returned. For MainScreenActivity, I still need to confirm that every path assigns the intent before use once the initializer is gone. Since nothing functional changes, the existing click and spinner flows are enough to check that the screen still behaves the same.